The reminder plan sync calls the generated database queries with camelCase argument names and passes raw Int values. The query signatures now use the snake_case column names and Long types, so this call site no longer compiles. Plan steps and plan metadata need to be stored again.

In ReminderPlanSync, each plan step is written through q.insertStep using named arguments such as planId, offsetDays, sortOrder, version and syncedAt. The plan meta row is then written through q.upsertMeta. The generated query functions probably now take the column names directly: plan_id, plan_name, offset_days, audio_type, sort_order, server_version and synced_at. In the meta query the timestamp is last_synced_at, not synced_at. The SQL integer columns are typed as Long, so offsetDays and sortOrder need .toLong(). I am keeping the named-argument style so that any parameter mismatch fails at compile time instead of silently reordering values.

The planId fallback to 0L for steps stays as it is. So does passing data.planId unchanged to upsertMeta. I still need to check the .sq file so the parameter names and nullability match, and that other callers of these queries are updated. A test should sync a plan, then read back the steps and meta row. It should confirm that the offset, sort order, server_version and sync timestamps round-trip correctly.